SystemMsgInputDialog relies on calls whose meaning is unclear, namely u() to fetch the dialog and r() to close it, and passes an integer to ViewHelper.dp2px. The dialog should build and behave predictably, fetching and closing itself through the normal fragment dialog calls and using the float-based dp conversion.

Right now getDialogHeight passes the integer 52 to ViewHelper.dp2px. The helper probably takes a Float, so I pass 52f and the height value stays the same. In the input-finishing path, the code gets the dialog through u(), calls setCanceledOnTouchOutside(false) on it, and disposes dismissDisposable. dismissSafely wraps r() in a try/catch. It is unclear what u() and r() really do. They are probably meant to be the fragment's dialog accessor and dismiss, but unnamed helpers like these are fragile and may not resolve against BaseDialogFragment at all.

I switch to this.dialog and dismiss(), the standard DialogFragment members. This is clearer than adding wrapper methods with the same odd names. The null-safe call on dg still matters, because dialog can be null once the fragment has been torn down. The try/catch around dismiss() also stays, since dismiss can throw when state is already saved. I still need to confirm that BaseDialogFragment extends DialogFragment. A test should check that the height equals dp2px(52f), that outside-touch cancel is disabled, and that dismissSafely closes the dialog without crashing after state loss.